The task-editing screen has fallen out of step with the shared workcell code. Its calls to the default-title helper, the confirm-dialog setters and getters, the workcell controller's task methods and the card-practice launchers still use names and signatures that other screens no longer share. Its setting of a task setting's duration also no longer fits the expected type. The screen should use the same, single set of workcell APIs as its siblings. Title checks, save dialogs, task editing and card creation and editing must behave exactly as before, so the workcell feature builds and stays consistent.

Today this activity computes the default workcell title through WorkcellTitleHelper.buildDefaultTitle in four places. Those are the serial-or-plan branch and the other branch of the back-press handling, showSaveDialog, and the plan case that sets needConfirmSave. Meanwhile the plan editor, TaskWorkcellEditor, reaches the same idea through WorkcellTitles.defaultTitle. Two names for one rule is how drift starts. The shared operator package now offers a single TitleResolver.resolveTitle, and the editor is moving to it as well. So I point every call here at that one entry point, with the same arguments: the workcell type, taskTypes and taskSettingsByType. The titleChanged and needConfirmSave expressions keep their shape, !hasModifyTitle && !defaultTitle.equals(workcellTitle). Behaviour depends only on resolveTitle producing the same string the old helper did, and that is worth checking against its implementation.

The confirm dialog also shifts vocabulary. setWorkcellTitle becomes setInitialName and getDesc becomes getDescText. The surrounding logic stays as it is. Only serial workcells send a description, plan passes an empty string, and setRemarkVisible still follows newCreate in the back-press dialog and is false in showSaveDialog. I keep the serial-only ternary and just swap the getter in both save paths, openAfterSave and finishAfterSave.

On the controller side, the two non-serial branches that call workcellController.editTaskSetting move to editTask. The serial paths still go through the activity's own editTask method, so that split remains. The two places that cast workcellController to SerialWorkcellOperator, createCardForType and addSerialTask, switch prepareTaskSetting to prepareTask. The cast itself stays. Those methods still assume the controller really is a serial operator, and I am not changing that assumption here.

The card-practice launchers change too. startForEdit becomes startUpdate and startForCreate becomes startAdd, with unchanged argument lists. Other screens are renaming their own entry points into CreateCardPracticeActivity at the same time, for example startCreateForAdd and startEditInfo in the assign fragment. So I need to confirm that startUpdate here refers to the five-argument edit overload and not the one the assign fragment used to call. The one non-rename is duration. The edit path now assigns String.valueOf(workcell.duration), so the task setting's duration is probably a String while the workcell keeps a numeric one. If workcell.duration is a boxed type that can be null, this yields the text "null" rather than null. That needs a look at the field's declaration before I trust it.

I rejected keeping thin aliases with the old names inside the helper or dialog classes. That would let this screen compile untouched, but it preserves exactly the two-names-for-one-thing problem that caused the mismatch. The other screens are already being edited to the new names, so one consistent vocabulary is cheaper in the long run. The import swap for TitleResolver rides along, and the other operator imports in this file already use the operator package.

For tests, the build itself is the first check. Beyond that, I want the back-press cases pinned down. A new plan workcell always prompts. An existing plan prompts only when the title differs from the resolved default and hasModifyTitle is false. A non-serial, non-plan workcell with an unchanged title just finishes. The save dialog should send the description only for serial workcells. The edit-card flow should carry the workcell's duration into the task setting as its string form, and the result code 110 handling should still read "workcell_update".